There is no test for what happens when the official app is installed but its remote auth service cannot be bound. Loading a ticket in that case should report failure to the caller through a plain SolvoriaException, and that behaviour needs to be pinned by a test.

SsoTicketManagerTest already covers the case where the official app is missing: the call there hands back an AmebaOfficialNotInstalledException and the manager has no ticket afterwards. The case where the app is present but binding to RemoteAuthService fails is not covered. I want a test that reuses installOfficialAppAndBindItsService and then makes the component unbindable through the Robolectric shadow. It uses app.getPackageName() with RemoteAuthService's class name, so I should check that this matches how the manager builds its bind intent. The test then calls loadTicket through the existing call/Step helper.

I plan to assert the exact class with assertEquals on getClass(), not an instanceof check. The not-installed exception may be a subclass of SolvoriaException, and an instanceof check would let a wrong "not installed" result pass. I still need to confirm that the manager really hands a plain SolvoriaException to the callback when binding fails. If it doesn't, the production code needs a change too.